The trading screens are full of redundant `(CharSequence)` casts around the arguments of `StringUtils.isEmpty`. The same cast appears on a string literal passed to `setTitle`. The arguments are already strings, so the casts only add clutter. They make the success and empty-value checks in the response handlers harder to read and review. This file's convention rate-query activity is one of them, and so are its sibling convention, investor and strait screens. The casts should go everywhere, with behaviour left exactly as it is.

In this activity the response handler has three branches after at least one earlier one. It checks `packet.getErrorNo()` for function 9014. It checks the enable balance from the enable query. For 9003 it checks the rate, which is assigned inline inside the condition. Each check goes through `StringUtils.isEmpty((CharSequence) ...)`. The requery case in the action switch does the same with `getEntrustValue(DateConstants.code)`. Every value being checked is probably a `String` already, so the cast does nothing except make the line noisy. In the 9003 branch it also wraps an inline assignment in an extra layer of parentheses.

I am only dropping the casts, not rewriting the checks. I could swap in a platform helper or fold the "empty or '0'" test into one method, and that would be tidier. But it would touch meaning in many places at once, and which overload gets picked would then need checking. One risk remains. If `StringUtils.isEmpty` has overloads, removing a cast could bind a call to a different one. I still need to confirm that the `String` argument resolves to the same method. If `getEntrustValue` returns something other than a `String`, I need to confirm it still compiles. In the 9003 line I keep the inline assignment to `rate` as it is, with its parentheses, so the short-circuit order is unchanged.

The same cleanup applies to the sibling convention, investor and strait-confirm screens. It also covers the `setTitle("点选确认")` call, where a literal was cast. A test should show that an empty or "0" error number still reports success. It should show that an empty balance or rate leaves its row's visibility as it was. It should show that an empty code still skips the rate and repay requests.